LibraryObserver reaches straight into fields of the library fragment: its binding and its adapter's submitList. These no longer match how fragments and adapters expose things across the listen screens. The refresh spinner and the item list should keep updating, through the same accessors the other listen-screen observers use.

Right now onRefreshingChanged reads fragment.binding directly and casts it to EmptyStateBinding for refreshLayout. onItemsChanged calls fragment.adapter.submitList. The sibling observers (LikeObserver, HistoryObserver, DownloadingObserver, DownloadDetailsObserver) all use getBinding() and are all moving to getAdapter().setItems, so this file should follow the same pattern. I'll switch to fragment.getBinding() and fragment.getAdapter().setItems(it). I'll keep the EmptyStateBinding cast and the refreshLayout field name unless its binding class changed too, which still needs a look, because the others also renamed binding fields.

I have to keep the behaviour here. Like DownloadDetailsObserver but unlike the other siblings, this observer hands empty lists straight to the adapter so the adapter gets cleared. setItems has to accept an empty list and replace the contents, not just append. It's also worth checking whether setItems is synchronous where submitList diffed asynchronously. The unboxing of the refreshing flag still throws on null, same as before. A test should confirm that an empty emission clears the adapter and that the refreshing flag reaches the refresh layout.